The dive bar's posts test only checks that praising a post inside its details screen shows up on the bar's row, starting from zero. Nothing covers likes given from the bar list itself by other divers, whether the author later sees those counts on the rows, or whether the details screen shows who liked and how many. Please extend the coverage so likes from several people on several posts are counted per post, shown to the author on each row and in the details' likes, and added to correctly when the author praises too.

Today barPostPraisedOrDeletedInItsDetailsChangesTheBarsRow signs in one user, adds a single "Shark at the point" post, and opens the bar. It grabs row 0 with adapter(screen).getView(0, null, rows) and clicks it directly. It then checks that request 37 opens DetailsBarPostActivity, praises there, returns, and asserts that getPraiseNum is 1. That proves only the path from zero to one, and only for the person who just clicked. It never looks at what other users did, at the counts on several rows, or at what the details screen shows about likers. Clicking a view produced by a bare getView call also skips the real list layout. A row handler that depends on the view being attached or measured would pass unnoticed.

I want the test to build real state from more than one account. The author keeps a handle on their UserInfo and adds two posts, "Manta at the station" first and then the shark. Two likers each sign in, open the bar and tap the like area, post_content_layout, on the first rows. The first liker does this on two rows and the second on one. The newest post probably sits at row 0, so the shark ends with two likes and the manta with one. Rows are reached through StandIns.row after getHeaderViewsCount, not raw adapter positions, because the pull-to-refresh list carries a header. Then the author comes back by setting TApplication.setUserInfo and recreating the database with DatabaseManager.createDatabase(userNo). That matches what a sign-in would leave behind without going through the sign-in screen again.

For taps through the real list to work, the activity has to be laid out. So open() also calls visible() after setup(). Without it, rows may not be measured and StandIns.tap could hit nothing. That affects every test that uses open(), and they probably still pass, but I should run the whole class to be sure. The wait condition also changes to more than one item, so the list has both posts before I index into row 1.

The assertions should pin down three things. The post_status text on the two rows should read "2" and "1". Tapping the first row should still ask for request 37. In the details, the bar_photos grid should hold two entries, one for each liker presumably, and like_tab should read the praise string followed by "(2)". After the author praises and the result returns, getPraiseNum of item 0 should be 3, not 1. That shows the returned count adds to the server's count and does not restart from zero. I also tap the row through StandIns.tap on the real row view, not through a detached getView, for the same layout reason as above.

Edge cases are mostly about timing and identity. After each open and each like tap I call StandIns.awaitQuiet, so pending requests settle before the next account signs in. Otherwise a like could land under the wrong user. The likers use the names "Liker2" and "Liker1", which come from the loop values. If the liked list is keyed per user in the local database, skipping createDatabase for the author could show stale or empty state. That is probably why it is there.

If the production side does not yet send row likes, refresh counts for the author, or fill the likers grid and tab count, these assertions will fail. Whatever other changes go with this need to make them pass. The deletion half of the test stays as it is. It should still work with two posts listed, since it compares against the listed count, not a fixed number.